The activities and adapters are still written for the old findViewById API. Every lookup casts the returned View by hand: the toolbar, collapsing toolbar, backdrop image, floating action button and recycler view in the apply screen, and the views in the wallpaper screen and the card view holder. With the generic findViewById in newer support and SDK levels, these casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up plainly, with no casts, and behaviour should stay the same.

In ApplyActivity, onCreate looks up several views with explicit casts. The Toolbar is cast only so it can be passed to setSupportActionBar. The CollapsingToolbarLayout, the backdrop ImageView, the FloatingActionButton and the RecyclerView are each cast before being assigned. findViewById now has a generic return type, so the compiler can infer the target type from the assignment or from the parameter. That makes every one of these casts redundant. The Toolbar import is only there to serve the cast, so it goes away once the cast does, as long as nothing else in the file still names Toolbar. I'll re-check that when I compile.

I could suppress the lint warning instead. That leaves the clutter in place, and the explicit casts add no type checking that the generic return type lacks, so I'd rather drop the casts. A wrong view type in a layout would still fail at runtime with a ClassCastException, so nothing is lost. The setSupportActionBar call is the one case that depends on inference through a method parameter rather than an assignment. It should still resolve to Toolbar because the method takes that type. The same cleanup goes into WallpaperFullActivity. There the fully qualified getbase FloatingActionButton declarations get shorter, which probably means that class needs an import of the getbase type; I'll check it doesn't clash with the design-library FAB. CardAdapter's ViewHolder gets the same treatment. While in WallpaperFullActivity, the literal -1 passed to Snackbar.make is better written as Snackbar.LENGTH_SHORT.

No behaviour should change. The check is that the build compiles against an SDK level with the generic findViewById, and that the apply and wallpaper screens still inflate and bind their views as before.